When a user places a NEEQ limit buy for 830001, the confirmation dialog leaves the security name empty and shows no shareholder account. The confirmation should show the NEEQ shareholder account and the security's name, so the user can check what they are approving.

The MarketScreensTest case types 830001 into the limit-buy form and waits. It then taps trade_ok_btn and checks that the dialog text contains a fixed pipe-joined string. That string currently pins the faulty output. It starts at 证券代码, leaves 证券名称 empty, and has no 股东账户 field. So the test encodes the bug rather than catching it. Once the confirmation carries the account and name, the expectation has to change to put 股东账户|股转A-0100010900 first and 新三板优先 after 证券名称. Price 10.00, quantity 1000 and direction 买入 stay the same.

I'm keeping the contains check on the whole ordered string, not separate fragment checks. That way it also pins field order and fails if the name or account goes missing again. The test still needs to tap 确认 and see 委托成功. The companion test in TradeHomeAndPickScreensTest now enters through the trade home's 股转系统 and 限价买入 path. It should assert the same account and name, so both entry routes show a consistent confirmation.